The chart data grid's sheet view still speaks an older, heavier internal API. Every cell's text is drawn through a text helper that takes a long run of unexplained arguments (a null, a 0.75 scale, two zeros, two large numeric constants, wrap flags, an rtl flag), none of which the grid uses meaningfully. Touch gestures are reported through a notifier method that no longer matches the listener the new grid activity implements. The sheet should draw cell text from just the text and the cell rectangle, and report its gestures the same way the headers and activity now expect.

Today the sheet view draws each cell in one of two ways. Multi-line text is split into `lines` and handed to `PaintUtils.drawTextLines`. Single-line text goes to `PaintUtils.drawText`. Both calls carry a block of opaque arguments: null, 0.75f, 0, 0, 16777216, 524288, then the cell origin and size, then boolean flags and `rtl`. The column header makes the same kind of call and now draws with only canvas, paint, text, `drawX`, 0, width and height. The new row header draws the same way. The sheet is the last caller still using the long form, so I am moving it to the short form: canvas, paint, text or lines, `rawX`, `y`, `cellWidth`, `cellHeight`. The surrounding save, clip and restore stay as they are.

The risk is in what I stop passing. The old calls handed `rtl` to the helper. The column header copes by passing an already mirrored `drawX`. I still need to look at how `rawX` is computed to confirm it is already the on-screen position in right-to-left mode. If it is not, cell text would land on the wrong side. The 0.75f scale also disappears from these calls, so the paint's text size has to be correct on its own. The headers set it through `FontDescriptor.toPixels(FontSet.defaultFont, 0.75f)`, and the sheet's `textPaint` probably needs the same treatment. The wrap flags were false, which matches drawing pre-split lines, so nothing should be lost there.

The second half is gesture reporting. `onDoubleTap`, `onDown`, `onFling`, `onScroll` and `onSingleTapUp` each call `eventNotifier.notifyEvent(mutableEvent.update(...))`. `GridControlActivity` now implements `ChartPropertyListener`, so the notifier probably exposes `onPropertyChange`, and I am switching all five call sites to it. Each event still goes out under the same names: "doubleTap", "touchDown", "fling", "scrolling" and "singleTap". The guards stay. A double tap fires only when both axes' selected index equals the index under the tap. A touch down inside `selectionRect` is swallowed. Fling and scroll x values and the single-tap x are still mirrored when the parent `GridControlBookView` is rtl. Whatever receives the notifier must be updated at the same time, and callers of `ChartRowInfo` need the `start` field in place of `firstIndex`.

Tests should pin down several things. Cell text should render inside its cell rectangle in both ltr and rtl, for single and multi-line content. A double tap away from the selected cell should emit nothing. A touch down inside the selection rectangle should emit nothing. The fling and scroll x components should flip sign under rtl, the single-tap x should be mirrored against `getWidth()`, and each event should reach the listener under its unchanged name.